Every product-page test pauses Robolectric's choreographer and sets a 16 ms frame delay by hand before opening a sale. Without that, the sale's endlessly panning picture can keep a test running. The pause should come with opening a sale, so tests no longer repeat it or forget it.

Right now `aProductsPaymentLineOpensItsProvidersInASheet` signs the member in with `withSignedMember`, then calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`, and only then calls `openSale(...).setup()`. The same two lines appear in the delivery, AGEC, environment, reinsurance, eco-part and add-to-cart tests. The catalog and activity tests have them too, along with their own host-activity navigation through `BelnoDexNavigator`. The comment in the activity test gives the reason: frames should wait for the clock, as on a device, because the sale's home pans its picture without end.

I plan to put the pause in one shared place that opens a sale, probably the same path the catalog and activity tests now call. Then this file only needs to drop the two calls and its `Duration` and `ShadowChoreographer` imports. The pause must still happen before `setup()` runs the first frames, so I need to check that the shared path does it in that order. I also need to confirm that choreographer state is reset between tests. The existing test is the check: the instalment label should still appear, and tapping it should still open the providers' sheet without the run hanging.